Several screens in the cash button SDK are still opened by passing a string such as "history.CashHistoryListActivity" or "profile.ProfileActivity" to a generic launcher, with extras given as loose string-keyed pairs. A typo or a rename breaks these silently at runtime. Each of these screens should instead be opened through a typed entry point on the screen itself, so the compiler catches wrong names and wrong arguments.

In the cash button layout, tapping the balance calls activity.startScreen("history.CashHistoryListActivity"). The nickname action for a RECOVERY provider calls startScreen("profile.ProfileActivity") with a "parcel:WindowStyleParcel" pair holding a POPUP WindowStyleParcel. The same pattern appears in the more-menu fragment, the toolbar balance view and the landing helper. Because startScreen probably resolves the class name from a string, nothing ties that string to a real class, and the extra's key and type are not checked either. I want every caller to use a companion start function, as TermsListActivity and LicenseActivity already do. A central registry of names would still leave the strings unchecked, so that is not the route I take.

ProfileActivity gets start(parent, windowStyle). It takes a WindowStyleParcel as a required argument and puts it under the same "parcel:WindowStyleParcel" key that onCreate reads, so the popup close button still appears only for POPUP. CashHistoryListActivity, NoticeListActivity, NoticeViewActivity, FaqActivity and ContactListActivity need matching start functions. Then the startScreen imports can go from each caller, and possibly startScreen itself, once nothing else uses it. A test should check that the profile intent carries the window style under that exact key, and that the balance tap opens CashHistoryListActivity.